The house/room presenter looks up its dialog titles, prompts, button labels and success messages through a separate string-resource holder, StringRes12. Other screens in the module are being moved onto the standard generated R class. Having several parallel holders for the same resource IDs (StringRes, StringRes12, StringIds, IdRes, LayoutIds2 and more) makes lookups inconsistent and hard to follow, and it lets references drift apart. The wanted outcome is for this presenter to read all of its strings from the same R.string entries everything else uses. The text users see in every dialog and toast must not change.

Right now HouseRoomPresenter imports unnamed.StringRes12 and reads every piece of user-facing text through it. That covers the add-room and rename-room input dialogs, the "unable to delete" alert, the delete-room and delete-house confirmations, the house-number dialog, and the success toasts shown after deletion. Each call site passes a StringRes12 field to activity.getString or getResources().getString. The presenter has no problem of its own. The issue is that this holder is one of several parallel resource-ID classes. Sibling classes such as BaseCheckInRecordPresenter, CheckInDetailPresenter and AddRoomActivity are moving off StringRes, IdRes, LayoutIds2, ResColor and similar holders onto the single R class. Leaving this file on StringRes12 would keep one more indirection alive.

The fix is mechanical. I replace the StringRes12 import with unnamed.R, and I replace every StringRes12.x with R.string.x, keeping the same field names: am_add_room, am_please_enter, save, cancel, ty_confirm, am_subbranch_unable_delete, am_confirm_delete_room, am_confirm_delete, am_alert_delete_last_room_tip, am_delete_house_success, am_room_delete_success, am_error_room_exist_sonroom, am_confirm_delete_house, am_confirm_delete_house_tip, am_house_number, am_room_name and am_public_room_name. I don't want a wrapper or a local alias. The other presenters are converging on plain R.string lookups, and introducing yet another helper would defeat the purpose. Editing StringRes12 so it forwards to R would also leave the extra class in place, which is the thing being removed.

The main risk is a name that exists in StringRes12 but has no matching R.string entry, or whose value differs from it. Before relying on the compiler, I should confirm that every listed name resolves in R.string and points at the same text. The compiler catches missing names but not mismatched ones. It is probably a one-to-one mapping, but cancel, save and ty_confirm are generic enough that I want to check they are the same entries the holder exposed. I also have to make sure unnamed.R is the right package's R and doesn't clash with another R import in this file.

None of the behaviour around the lookups changes. deleteRoom still chooses its title and content the same way. Room type 5, or a single remaining son room, gets the confirm-delete title and the last-room tip. Any other room gets an empty title with the plain confirm text. After deletion, the roomType == 5 or size() == 0 check still decides between finishing the activity with the house-deleted toast and calling completeListener with the room-deleted toast. The delayed ShopSavedEvent post still follows in both branches. The public-room guard that shows am_error_room_exist_sonroom when there is more than one son room is untouched. So is the rename dialog's switch to am_public_room_name for type 5. I should not take the opportunity to change any of this in the same edit.

Other files are changing alongside: the check-in presenters and AddRoomActivity move to R as well. Once every user is converted, StringRes12 and its siblings may have no references left. Whether to delete them still needs a look across the project before I do it.

A test of this presenter should pin down the resolved text, not the IDs. With a resource-backed activity, the delete-room confirmation for a type-5 room should show the confirm-delete title and the last-room tip. For an ordinary room with siblings it should show an empty title and the confirm-delete-room text. The buttons should read the confirm and cancel strings. The success toast should match am_room_delete_success or am_delete_house_success depending on the branch. This checks that the rename kept every string pointing at the same text.